In the parent's copy-contacts window, the Save contacts button can stay enabled when there is nothing to save. A parent chooses one child on each side, copies all contacts across, and then changes the second side to the same child as the first. Save contacts still looks available, which suggests a pending change that makes no sense between a child and itself. Once both sides show the same child, Save contacts should be disabled, and a test should pin this down.

This test already sets up anna and ben with contacts and checks what each has after a copy, but it never opens the copy window. Save contacts probably becomes enabled after "Copy all contacts" and stays enabled whatever the combo boxes do next. So pointing the destination at the source child still offers a save. I still need to look at how the copy form decides to enable the button. It should take the current pair of selected children into account, not only whether a copy has happened.

I am guarding this with a Swing-level test rather than a business-logic test, because the defect is in the button state. The test runs inside SwingUtilities.invokeAndWait and wraps checked exceptions in a RuntimeException. It builds a LogonScreen, calls createChildObjectRepositories, then constructs a ParentForm and a CopyContactsForm for admin. It collects the combo boxes with TestSupport.all and takes the first two as the two sides. A small save helper finds the "Save contacts" button by its text. It selects index 0 and index 1, clicks "Copy all contacts", and asserts that Save is enabled. Then it sets the second combo to index 0 and asserts that Save is disabled. Checking the enabled case first keeps the disabled assertion from passing vacuously.

There are two edge cases. The combo order and indices assume at least two children in a stable order, which matches the anna and ben setup here. Opening child repositories from this test may also leave a child window holding anna's logon. A mail test that processes anna's remote inbox should therefore probably use its own repository through TestSupport.repositoryFor.